When folder records are cached again without a remote path, the cache recomputes their path from the parent ID on the incoming record. A folder the cache already knows can end up under the wrong parent or with no path. A cached folder should keep its place, so that listings stay correct after folder operations.

Today `insertFolderViewFolderCache` handles every node that has a null `remotePath` the same way. It looks up the parent through `getFileNodeByRemotePath(n.parentID, true)` and builds the path from the parent's path, the name, and a trailing slash for folders. It never asks whether the folder itself is already cached. So when a server reply carries a parent ID that is missing or different from the cached one, a known folder gets a new path, or none at all. After a mkdir, the folder can then be missing when its parent is listed.

My fix: when `remotePath` is null, first look the node up by its own id with the one-argument `getFileNodeByRemotePath`. I still need to confirm that this overload really resolves by id. If that finds a cached entry, I copy its `remotePath` and `parentID` onto the node. Otherwise I fall back to deriving the path from the parent as before. Nodes that already carry a `remotePath` skip the new lookup. A test should make a folder under /Documents and then check that listing /Documents/ includes it.